The AppFlowController factory in the core module package is hard to read and maintain. It is typed against classes with unclear names: a null-check helper that sits oddly under an androidx content package, a factory interface, and a provider type. Nobody can tell what contract it meets without chasing those classes. I want this factory, along with its sibling factories and the app component, to use the standard dependency-injection library types and checks directly, with no change in behaviour. That way the code reads like ordinary injection wiring and works with the usual tooling.

Today ApplicationModule_ProvidesAppFlowControllerFactory implements b_2<AppFlowController>. It holds its five collaborators as a_2<NutritionUserRepository>, a_2<SharedPreferenceManager>, a_2<UserSettingsManager>, a_2<MessagesDataManager> and a_2<CoreUserManager>. The constructor and the static create() only store the module and those fields, as the class comment says. The static provider method asks the module for the controller through providesAppFlowController and then passes the result to g_2.d before returning it. From its use, g_2.d is probably a not-null check on the value the module returns. What b_2 and a_2 are is unclear from their names. The package they come from, androidx.core.content for g_2, actively misleads.

The need is readability and consistency. The shape of this class is the familiar one for a module-backed factory: a factory interface, provider-typed fields, a static create(), and a static method that calls the module and null-checks the result. So the natural fix is to say that directly. I will implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and replace g_2.d with Preconditions.checkNotNullFromProvides. I considered only renaming the odd classes in place, or adding thin aliases. Either would leave a second vocabulary next to the library's own, and the generated component would still have to match it. Going straight to the library types removes that indirection entirely.

Behaviour has to stay identical. The constructor and create() must still only store their arguments and resolve nothing. The lazy contract in the class comment, that nothing is pulled until get() runs, depends on that. The static provide method must still call providesAppFlowController with the same five arguments in the same order, and still reject a null result. I expect checkNotNullFromProvides to match the existing check, probably by throwing a NullPointerException when the module returns null. The exact exception and message are worth a quick check against what callers or tests may rely on.

This change cannot be made to one file alone. create() takes Provider parameters now, so every caller must pass something of that type. The component does exactly this. It holds its fields as providers and wraps factories in scoping, currently through b5.a_2.a, which becomes DoubleCheck.provider. That means the component's field types, its imports and its scoping calls all move together. Sibling factories such as CoreUserModule_ProvideLogoutCallbackFactory and PersistenceModule_ProvideUserDataStorageFactory follow the same pattern and need the same treatment. If one is left behind, the mix of a_2 and Provider will not compile where they meet. I should also search the project for any remaining references to g_2, b_2 and a_2 before deciding whether those classes can go. Other components in the same file appear to use further short names, for the HTTP client types and others, and they are being mapped in the same pass.

One edge case is worth watching: the component sometimes uses raw provider fields, such as the untyped provideModelProvider in the add-recipe button component. Those must become raw Provider rather than gaining type arguments that might not line up. Import order in this file looks slightly unusual, but that is cosmetic and does not change behaviour.

A test should pin down the following. First, the project compiles with no references left to the old names. Second, create() and the constructor do not invoke any of the five providers. Third, get() returns exactly the instance that providesAppFlowController produced from the five provided values. Fourth, a module that returns null causes the provide method to throw rather than hand back null. A small fake module with counting providers covers all four.